The photo grid adapter, like the photo panel and big-picture screens, opens its class and method bodies with the brace on the same line. Most of the project puts the opening brace on its own line. Other files also spell out fully qualified names such as android.content.Context inline instead of importing them. The wanted outcome is code that follows the project's usual brace placement and import style, with no change in behaviour. Mixed styles make reviews noisier and the files harder to read side by side.

PhotoPanelAdapter works as intended. getCount adds one cell when mIsNeedShowAddButton is set. getItem returns the shared ADD_ITEM, an entity with a blank path, for any position past the real items. getView inflates photo_panel_item when there is no convertView to reuse. The only problem is layout. The class declaration and every method here open their brace at the end of the signature. Classes such as MenuFirstBaseFragment and ProductTotalInfoHelper put the brace on the next line. So I am moving each opening brace onto its own line for the class, the constructor, setImageSizeOfDp, setIsNeedShowAddButton, getCount, getItem and getView.

I am deliberately leaving the braces of if statements inside method bodies as they are, for example the convertView null check. Those control-flow blocks appear to stay same-line in the files I am matching, so changing them would create a new inconsistency. The same rule goes for ShowBigPicActivity and PhotoPanelActivity, including the anonymous PagerAdapter and OnItemClickListenerEx bodies. Declarations move, control-flow blocks stay.

In the other files I am replacing inline qualified names with imports: Context in MenuFirstBaseFragment, and ViewGroup and BigDecimal in ProductTotalInfoHelper. I need to check that each new import clashes with no other simple name in those files.

No logic, signature, field value or Javadoc text changes. A behavioural test would pin nothing new. What matters is that the project still compiles, and that the add cell and the photo cells look and respond to taps exactly as before.